On the GNSS setup screen, only the first point-name field suggests existing point names, and only it has a button that shows that point's design coordinates. The second point-name field needs the same autocomplete and the same coordinate-display button, so both points can be picked and checked the same way.

In onCreate, gnss_set_Activity builds an ArrayAdapter of point names and attaches it to aCmpTV_ptn0 only. It also gives btn_xyz_ptn0 a click listener that calls ShowXYZ with that field's text, inside a try/catch that discards any error. The layout probably already has aCmpTV_ptn1 and btn_xyz_ptn1, but nothing in this class wires them up, so the second field gives no suggestions and its button does nothing.

I will reuse the same adapter for aCmpTV_ptn1, since both fields choose from the same point list. I will also give btn_xyz_ptn1 its own listener, reading aCmpTV_ptn1 at click time and calling ShowXYZ with the same swallow-on-error catch. That keeps the two buttons behaving the same. I am not restructuring this into a loop because there are only two fields.

The layout IDs still need a check. A test should show that clicking the ptn1 button for a stored point opens the coordinate dialog, and that an unknown name opens nothing.